The settings screen opens the About, Terms & Conditions and Privacy Policy pages from web addresses typed out in full inside each click handler. Other screens across the app do the same, each with its own host spelled out. This makes it awkward to point the app at another server. Every page and request should take its server location from a single shared setting, so the service can move without hunting through every screen.

Right now SettingFragment builds three intents for AboutActivity. Each carries a "Title" extra and a "URL" extra, and each URL is a complete literal pointing at the web service's page path: page/about, page/term and page/privacy. Elsewhere the same thing repeats with different hosts. The Retrofit client, LeaderBoardFragment, MockExamAdapter, ReferFragment and IntroduceActivity all carry their own full URLs. So changing servers means editing scattered strings, and one missed literal would quietly keep talking to the old host.

I'm giving the custom package a shared base URL. Every call site becomes that base plus a relative path. For this fragment, that means importing AppConstants and concatenating BASE_URL with "page/about", "page/term" and "page/privacy".

The Retrofit base already ends in "webservice/", and Retrofit needs a trailing slash. So BASE_URL must end with a slash, and the relative paths must not start with one, or the joined URLs will double or drop a separator. The titles stay as they are.

A test should check that each of the three buttons launches AboutActivity. It should check the expected title, and a URL equal to BASE_URL followed by the matching page path.